Deleting a row through this wrapper ignores the connection it was built with. The DELETE always runs through a static helper on the default connection, so a delete done inside a caller's transaction or on a different database escapes it. Deletes should run on the wrapper's own connection.

Right now delete() creates a DbStatement with the no-argument constructor, never uses it, and runs the query through the static DbStatement.executeUpdateAndRelease(query). The static helper has no idea which connection or toolkit the wrapper carries. So a delete issued with an explicit connection, for example one inside an open transaction, probably runs elsewhere and isn't rolled back with the rest of that transaction. The fix is to build the statement from getDatabaseToolkit() and getConnection() and call executeUpdate on that instance. The existing finally block then closes a statement that actually did the work. When no connection was given, I expect the default one to be used, though I still need to check that the two-argument constructor handles a null connection that way.

The same unused-statement-plus-static-call pattern is in many sibling wrappers, such as RokGlavaWrapper, IspitGlavaWrapper and DanGeneralnoGlavaWrapper with its three statements. Those all need the same change, and stale comments and @see tags that point at executeUpdateAndRelease need updating too. The SQLException rethrow and the deleted-row count stay as they are. A test should open a connection, start a transaction, delete through a wrapper built on that connection, roll back, and check that the row is still there. A second check should confirm the returned count, including 0 when nothing matches.